The config-saving helpers in this file no longer line up with the shared library they depend on. That library has renamed its "parse text to a JSON object, or null if it does not parse" extension. It has also renamed the clear component's method that applies the trash-scan config. This file still calls the old names, so it fails to build alongside the rest of the update module. The helpers should call the current API. Each config should keep exactly the same behaviour, including how a missing or malformed file and the version comparison are handled.

Each save function here follows the same pattern. saveClearDialogConfig2, saveSimilarPkgCompareRawConfig2, saveVirusRawConfig, saveTrashScanRawConfig2, saveCarrierAdSupportRawConfig and saveNotificationRawConfig all open their bundled raw resource and read it through an InputStreamReader. They turn the text into a JSONObject with parseJsonObject and take optLong("version") from it. The existing comment relies on a specific contract. optLong gives 0 when the key is absent, so localVersion is null only when the bundled text does not parse to an object. When localVersion is null, or the cloud version (defaulting to 0) is greater, each function parses the downloaded file the same way. It passes the result to its saver, tagged with cloudVersion. A null or unparseable file therefore reaches the saver as null. Otherwise the local config and its version win. Separately, saveTrashScanConfig resolves the clear component through the injector inside runCatching and calls applyTrashScanConfig on it. If injection fails, it logs an error instead.

The trouble is the library underneath. The parse extension is now exposed as toJsonObjectOrNull; the update manager already imports that in place of parseJsonObject. The clear component is now a named ClearComponent type whose methods carry descriptive names; the suggestion helper has moved to getCacheSizeTotal and getStorageCacheSize. The trash-scan apply call is applyConfig there. Until this file follows, it references symbols that no longer exist.

I could keep the old names alive with a small private wrapper, for example a parseJsonObject that delegates to the new function. That would leave the call sites untouched. I don't want to, because it keeps two names for one operation in the codebase, and the next reader has to discover they are the same thing. The call sites are few and mechanical, so I'll rename them in place and keep a single vocabulary across the module.

What matters is that the renamed calls keep the old contracts, because the version logic depends on them. I need to confirm that toJsonObjectOrNull still returns null, rather than throwing, for text that is not a JSON object. That covers empty text, a JSON array, and truncated output from a failed download. If it threw instead, the outer try would swallow the failure, and the "hand null to the saver with the cloud version" path would silently stop happening. Likewise, applyConfig should take the same context, rawConfig and date arguments and do the trash-scan work, not dispatch to something more generic. The argument shape matches, but I still want to read its body.

Beyond the call sites, the import block of this file probably still names parseJsonObject. It needs to switch to the new extension, and the clear component import needs to point at the renamed type. Other files in the module are moving to the same API in step: the process-name and statement-accepted helpers are in that set. I'll check that nothing else in this file still uses a retired helper.

Tests should pin down the unchanged behaviour for each config type. A bundled config with a version, plus a higher cloud version and a valid file, should hand the parsed file to the saver with cloudVersion. An equal or lower cloud version should hand over the local config and its version. A null file, or one holding malformed JSON or an array, should deliver null tagged with cloudVersion. A bundled config without a version key should compare against 0, not null. For the trash-scan path, a test should check that applyConfig receives the same arguments as before, and that an injection failure logs rather than crashes.